The Robolectric tests for the main screen can seed the sticker store and wait for loading. They have no way to read which sticker packs a given tab of the category pager is showing right now. That makes it impossible to check filtering, paging and search per tab. Tests need a simple way to read each tab's list.

The test helper object Store already builds pack JSON with a preview and a sticker set, writes the store, and runs the main looper until a condition holds or a time limit passes. What it lacks is a way to observe the result on screen. The new main-screen tests compare the pack uids on each tab against expectations: the "All stickers" tab, the per-category tabs, an empty tab, and search narrowing only the first tab. So I want one helper that takes the MainActivity and a tab index and returns the StickerPack list that tab shows.

Scraping rendered rows would depend on layout and on what is currently bound. Reading the adapter's items is direct. The path goes like this: take the ViewPager with id pager, cast its adapter to StickerPagerAdapter, get the fragment for the tab with getFragment, then take the RecyclerView with id recycler_view from that fragment's view, and return its StickerPackAdapter's items. This needs the fragment's view to exist. The tests set offscreenPageLimit high enough for every tab, and idle first so the fragments are created. A missing view should fail loudly, so I use !!. I still need to confirm that getFragment and items can be reached from the test.